Several fields on CommentDialog have names that don't describe what they hold. commentController holds the voice-recording popup, dataSource holds a ContentDialog, and pendingText holds the joined names of people who praised the photo. Rename them after what they actually are, without changing behaviour, so the voice and praise code is easier to follow.

In VoiceStartTimer, after the 100 ms vibration, a VoiceNowDialog is built and stored in owner.owner.commentController. It is made non-cancelable and shown. If the microphone fails to prepare, the dialog is dismissed, the timers are cancelled and isVoiceRecording is reset. The name commentController suggests something that drives comments, but the field only holds the recording popup. That popup also shows the level updates from CommentHandler and the "还可以说N秒" countdown in VoiceStopTimer. So I'm renaming it to recordingDialog. Alongside that, dataSource becomes audioSettingsDialog (it's a ContentDialog), and pendingText becomes praiseNames, since CommentHandler fills it with the "、"-joined names. isSending becomes voiceInputMode, with its default still false; I'll check how it is used before I trust that name.

This is a pure rename, so every access has to move together. That covers this timer, VoiceStopTimer, VoiceTouchListener (including its null-guarded dismiss), CommentHandler's level and like-revert paths, and the fields themselves. Anything else that reads these fields still needs a search. Leaving any reference behind breaks the build, so compiling is the main check. A test should confirm that the popup still shows on press, dismisses on release, timeout or mic failure, and that the like-revert path still falls back to "" when no names were stored.